Several mapper classes, including ManageFlowMapper, refer to their reactive function interface, observable type and GraphQL response type only through short, unclear names such as n_2, r_2 and p_2. That makes the code hard to read, review and navigate, because nothing says what these types are. They should be written as the RxJava 2 Function and Observable types and the Apollo Response type, consistently across the affected classes, with no change in behaviour.

ManageFlowMapper implements n_2 and picks a branch by kind. For kind 0 it holds an r_2: with the flag set, it calls distributeToCompany on the presenter's interactor, maps the result back to the fragment and delays it one second. Without the flag, it wraps the fragment with r_2.just. The default branch casts its input to p_2 before handing it to the domain repository. These names are really RxJava 2's io.reactivex.functions.Function and io.reactivex.Observable and Apollo's com.apollographql.apollo.api.Response. So I only need to swap the imports and the declared and cast types. I would rather name the real types directly than add wrappers or aliases, because this is a pure renaming and the logic and branch order stay as they are.

FetchMapper, ValueSelector, ResultFunction and SourceWrapper use the same names, so they must change together or the mappers will no longer fit the streams they are passed into. The types stay raw, as before. A default-branch input that is not a Response still throws ClassCastException at the cast. I still need to check that distributeToCompany's return type lines up with the new Observable. I also need to check how other code reads the payload off Response, since ValueSelector reads a field named b. Tests should pin down three things. Kind 0 with the flag emits the fragment after the one-second delay. Kind 0 without the flag emits the fragment straight away with no distribute call. The default branch still rejects input that is not a Response.